The knowledge category screen should send the service network type in its knowledge view request, which it currently does not. It should also hide the title bar's close button using the title layout's current visibility API, matching the other screens. Otherwise the category list may be requested with the wrong network context.

In KnowledgeChooseCategoryActivity, initView calls title_layout.showClose(false), and the knowledge view request fills its networkType parameter from getPreferences().getNetworkType(). The title layout and preferences now expose clearer names, setCloseVisible and getServiceNetworkType, and the other activities are moving to them. KnowledgeDetailActivity, for example, switches its serviceNetworkType parameter to getServiceNetworkType and its close button to setCloseVisible. Keeping the old getter here would leave the category request reading a different preference value than the detail request.

I keep the query parameter name networkType as it is. Only its value source changes, because the comment notes that this endpoint names the parameter differently from the detail request. Renaming the parameter could break the server contract. I call setCloseVisible(false) without chaining listeners, since no close action is needed on this screen. A check should confirm that the category and detail requests carry the same service network type value, and that the close button stays hidden.